The user intent onboarding analytics factory no longer matches the current Rio event contracts, so the onboarding module does not build. The Rio API now uses a generic `RioEvent<RioEventData>`, exposes auth state through `getAuthState()`, and has renamed the fields on click-stream data, views, elements and interaction data. Update the onboarding events to this API. The onboarding screens should keep sending the same analytics as today: the same view names, event names, button labels and tap interactions. That way dashboards built on these events keep working after the migration.

Today the factory builds six anonymous Rio events. Three are `ClickstreamView` objects: welcome, a question page, and the thank-you page. Three are `ClickstreamInteraction` objects: get started, continue, and start learning. Each one reads `clientCommonFactory.authState` as a property, describes its view with `RioView(moduleName, pageName)`, and labels its data with `customEventInfo`. Elements are built with `elementLabel`, and the interaction type goes in through `interactionType`. All of these names belong to the old contract. Against the current Rio API they no longer resolve, and the return type `RioEvent` is missing its type argument.

The cause is a rename across the event contract library, not a change in what we track. The same migration is happening in other places. `RioEventsImpl` now calls `getAuthState()` and `getViewExperience()`. `MfaByAppAnalytics` builds `RioElement(name, text)` and `ClickstreamViewData(eventname)`. The launch events use `name`/`contentMetadata`/`app`. So I'll do a mechanical mapping: `customEventInfo` becomes `eventname`, `moduleName`/`pageName` on `RioView` become `experience`/`viewName`, `elementLabel` becomes `name`, and `interactionType` becomes `type`. I'll also declare the return type as `RioEvent<RioEventData>`, which needs the `RioEventData` import. I won't restructure the factory, for example into one shared builder. The point is that every string reaching the backend stays byte-for-byte the same, and a minimal rename is the easiest thing to check for that. Other call sites declare `RioEvent<out RioEventData>`. I should probably check that the invariant form compiles for these anonymous subclasses and fits what the callers expect. If it doesn't, I'll switch to `out`.

One behaviour I must keep is when auth state is read. The comment on the welcome event says auth state is captured when the event object is built, not when it is tracked. Calling `getAuthState()` inside the property initializer keeps that timing, because it still runs once at construction. Moving it into a getter would quietly change the meaning, so I won't.

The `view()` helper's default, "subscriber welcome page", and the `RioViewExperience.Core` experience stay as they are. Only the parameter names of `RioView` change. For `userIntentOnboardingViewPage` the page name is still passed through as is, so "quiz" still yields the view "quiz" and the event name "view quiz". In `tapContinueElement`, `subValue` is nullable and still goes to `text`. The selected option still goes to `value`. I need to confirm that `RioElement.text` accepts null under the new contract. The thank-you view and the start-learning tap must keep sharing "onboarding survey thank you page", as the comment asks.

Something else has to change as well. The UI layer still sends events with outdated field names: `UserIntentOnboardingViewPage(pageName)`, `UserIntentOnboardingFinish(buttonName)`, and `UserIntentOnboardingContinue(question, questionAnalyticsData, pageName)`. The factory already reads `pageViewName`, `text` and `analyticsData`, and it handles `UserIntentOnboardingEndCta`, so the composables need to use those. The answer callback also needs to go through `selectAnswer(first, second)` instead of `updateQuestionAnswer`. Other users of `RioClientCommonFactory` and `RioEvent.noOp` are moving at the same time, and I should probably search for any remaining uses of the old property accessors.

A test should build each of the six events from a mocked `RioClientCommonFactory` and check a few things. The `eventname` strings should be exactly "view subscriber welcome page", "tap get started", "view <page>", "tap continue", "view onboarding survey thank you page" and "tap start learning". The `viewName` and `experience` should be correct. The element `name`, `type`, `text` and `value` should be correct, and the interaction `type` should be `TAP`. Another test should change the mocked auth state after an event is built and confirm the event keeps the earlier value.